Several places in the app use throwaway local and parameter names like aa, s, u, a, c, str1, d1 and videoData2. In the dating home fragment, the fallback banner URI string and the toast list item are named aa and s. These names hide what the values are and slow down anyone reading or changing the code. They should get descriptive names, with behaviour left exactly as it is.

In DatingHomeFragment there are two poorly named variables. When the banner request returns no data, the fallback builds an android.resource URI for a fixed resource id and stores it in a local called aa, then wraps it in a BannerData for imageAdapter. In the BaseQuickAdapter's convert method, the LoveToastData parameter is called s, as if it were a String. It is read for getName and getType to choose the tv2 text and the visibility of imv1 and tv3. I plan to rename aa to uriString and s to item. Both names are purely local, so nothing outside the fragment depends on them. The fallback and adapter logic, including the existing comment about other types, stay unchanged.

The same cleanup spans other classes, for example musicCover and farmCover in SecondHomeFragmentSp8, label and value in SuperMarketDetailActivity, and avatarUrl and userName in HelplineDetailActivity. I am keeping each rename local instead of pulling the URI-building into a shared helper, because that would change structure, not just names. The edge case to watch is every use of the old name being updated, since a missed one would fail to compile. No behaviour changes, so the existing behaviour is what a test should confirm. The banner fallback should still get a single BannerData with the same URI. Type 1 and type 2 toasts should still render the same texts and visibility.